When a web page inside the update dialog, or any of the app's other in-app web views, triggers a download or an external link that no installed app can handle, the app crashes. Such taps should do nothing quietly, not take the whole app down.

In UpdateDialog, the download listener's onDownloadStart parses the URL into a Uri, builds an ACTION_VIEW intent and passes it straight to activity.startActivity. If nothing on the device resolves that intent, for example no browser or an odd scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the dialog's web content can crash the app. The same unguarded pattern appears in the other web dialogs and activities: WebViewDialog, X5WebView, TelraFenH5Page, the Html*Activity screens, StoreHtmlDisplayActivity and H5NotificationDialog. They all need the same treatment.

I could check resolveActivity before launching. But package visibility rules on newer Android can make that check report no handler when one exists. So I wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it. A toast would be nicer, but quiet failure is the smallest step. A test should fire onDownloadStart with a URL that has no handler and confirm nothing throws, while a normal http URL still launches.